The device capability checks on the box and IoT info beans (high-speed, nebula, sonic, print-times and others) are being turned from properties into functions. Every caller still reads them as properties and will not compile. The call sites need updating so the project builds again and each check behaves exactly as it does now.

In this fragment, three places read DeviceBoxInfoBean flags as properties. checkCanPrint returns true early when the device is neither high-speed nor nebula. The unconnected-device path picks the sonic message when isSonic is set. The print path shows the print-times dialog when isPrintTimes is set. Since these checks become functions on the bean, each read becomes a call: isHighSpeed(), isNebula(), isSonic(), isPrintTimes(). The logic around them must stay exactly as it is, including the negations and the && in checkCanPrint.

I could keep the property form by adding property aliases on the bean. That would leave two ways to ask the same question, so I'm updating every caller instead. The same rename touches DataControl, DeviceProfileResolver, BoxUtils, IotDevicesRepository2 and DeviceHolder, and other callers probably need the same treatment. A clean compile is the main check. A test should fix checkCanPrint returning true for a device that is neither high-speed nor nebula, and should check that sonic devices still get m_devices_tips_sonic_unconnect.